The exercise calendar grid shows stale state when scrolling or refreshing. A recycled day cell can keep the text color and the marker icons of the day it showed before. Blank or unmarked days then look highlighted or marked. Each cell should only show its own date's state.

In getView of ExerciseCalendarAdapter, the cell view is inflated only when convertView is null. After that the code finds tvtext, imgView and imgDateView and changes them only for some dates, probably by setting a special text color or making a marker visible. Nothing resets these views for positions that don't match those branches, so a recycled view keeps the previous day's color and icons. This is the classic ListView/GridView recycling bug. I fix it by putting each view back to its default state before the per-date logic runs.

For the icons, I set both ImageViews to GONE up front. The later branches can still turn them on. For the text color, I don't hard-code a color. I keep the layout's original ColorStateList, because it may have pressed or disabled states. I save it in the TextView's tag the first time this view instance is seen, then restore it on every bind. This assumes nothing else uses the tag on tvtext, which still needs a check. A test should bind a highlighted, marked date into a view and then rebind a blank position into the same convertView. It should assert the default colors are back and both images are hidden.